The alarm helper that schedules work through AlarmManager is very hard to follow. It reaches through members named c, s(), b, n and e().a, and it builds a database transaction by hand just to get a new alarm id. Nobody can tell from reading it what is fetched, stored or logged. I want it to read in terms of what each call does, with exactly the same behaviour: reuse the stored id, otherwise allocate and record a new one.

setAlarm gets the system-id DAO through workManager.c.s() and looks up the stored id with b(workSpecId)?.b. If an id exists, it cancels the old alarm so the same PendingIntent slot is reused. If not, it builds b2.h_2 on workManager.c and runs (idGenerator.c as WorkDatabase).n(f_2(idGenerator)), which casts the generator's internal field to WorkDatabase and hands it a callable. The result is narrowed through Number, and a new h_2 record is stored with c(...). TAG comes from j_2.g, and cancelAlarm logs through j_2.e().a. The logic is fine. The problem is that none of these names say what they are.

I'll switch to the descriptive accessors: workDatabase, systemIdInfoDao(), getSystemIdInfo(...).systemId, insertSystemIdInfo, tagWithPrefix, get().debug. For the id I'll call the generator's nextAlarmManagerId() and stop casting its field and building f_2 here. That keeps the transaction detail inside the generator, and the f_2 import goes away. I still need to check that nextAlarmManagerId runs the same transaction. Its result may still arrive untyped, so I'll keep the Number narrowing.

The same renaming has to land in the classes that declare these members and in other callers. CallbackAdapter and CommonUtils are getting matching treatment. A test should pin down three things. An existing stored id is cancelled and reused, not reallocated. A missing id leads to a fresh allocation that is inserted under that workSpecId. The cancel log message text stays the same.